On the settings screen, a paid user's premium card does not show the subscription price from the store's product details when the current-plan sheet is first opened. The price only appears later, for example after a verification re-fetches the details. It should be there from the first open, without waiting for a later premium change. The test for the premium card only checks the price in the grace-period flow, so it does not catch this. It should check the price right after the first sheet opens.

SettingsViewModel builds billingManager by constructing a BillingManager with itself as the listener. That happens during construction, before billing connects. When the client connects, onInitialized runs. It takes a snapshot of premiumSource.adsSettings, calls obtainProductDetails with it, and then calls launchPremiumObserving. The trouble is that the client can connect while BillingManager is still being built. In that case onInitialized runs before the billingManager field is assigned. The details are queried through that field, so the first fetch probably finds nothing and does nothing. Only the re-fetch on a later verification fills in the price. That explains why the test does not catch this when it asserts the price only after the grace-period switch.

My fix is to move the body of onInitialized into a coroutine on Dispatchers.Main. The construction that triggered the callback then finishes first, and billingManager is set before the query. I keep the order inside: details first, then observing. Posting to the main thread is simpler than null-checking and retrying later, and it works whether onInitialized is called synchronously or after construction. I also update the doc comments on billingManager and onInitialized to say that the field must be set before the fetch.

In the test, the check of card?.subscription?.price being "$7.99" moves to straight after the first openSheet(PremiumVisualState.ACTIVE). That pins down that the price is present from the first open, not only after a verification. The later grace-period check is removed as redundant, and the test comment is reworded to match.